The table-entry handlers name their two integer arguments as if they were a game result index and a slot count. In reality they are the table owner's id and the stake. This makes the owner-selection logic hard to follow. Rename them to match their meaning, consistently across every game's entry handler, with no behaviour change.

In ItemUpdateHandler.applyItemList the two ints are called gameResultIndex and slotCount. Both are passed straight to AppController.openBaiCaoTable. gameResultIndex is then compared against each entry's type to set selected, so it is really a player id: the owner whose entry gets highlighted. slotCount is probably the bet amount. The sibling handlers for Phom, Co Tuong, chess, Tetris and Tien Len use a different set of misleading names: type, myPlayerId, viewType, total, j, and even gameType/status for room and table. I'm settling on room/table (or roomId/tableId), ownerId and stake everywhere.

This is purely a rename. The order of arguments into each open*Table call stays the same, and so does the equality check that sets selected. I'm not adding a wrapper or a shared helper, because each handler does slightly different screen setup. Callers need no change because Java parameter names aren't part of the signature. It's worth confirming the open*Table methods read these positions the same way. A test should check that only the entry whose type equals ownerId ends up selected.